The Pets screen lists the player's pets, but nothing can be done with them. A player should be able to pick which pet follows them, with the previous companion going back into the list. They should also be able to abandon a pet they no longer want. Both actions should be logged and saved.

PetsVM already builds the pet list and offers sorting, where each sort plays the select sound and reorders petList. It has no action for a single pet, so the new row buttons for set active and abandon have nothing to call. The player model keeps the pets in petList and the follower in a separate activePet. Making a pet active therefore means taking it out of petList, putting any current activePet back into petList (it may be null, so it gets a let), and then assigning the new one. Abandoning just removes the pet from petList.

Each action outputs a message through string resources that take the pet's complete name. It then calls saveAndRender so the change persists, and calls setup to refresh the list. This matches the quit-quest action in QuestsVM. The adapter hands over the clicked view so the context is at hand. A test should add a pet, tap "Set active", and check that activePet is that pet and petList is empty.